The fingerprint error callback on the enter-PIN screen checks error codes against the bare numbers 5, 7 and 9. A reader cannot tell which errors these are without a lookup, and a typo would go unnoticed. The checks should read as the named platform errors, with behaviour unchanged.

In `onAuthenticationError`, an `errMsgId` of 5 returns at once, because cancelling in `onStop` lands here and must not show an error or animate. Codes 7 and 9 are treated as a lockout: they show the "enter your PIN" error and call `animateFakeError(PinCodeResult.PIN_FAILED)`. Everything else goes to the else branch. Only the trailing comments explain the numbers. The platform already names them: `FINGERPRINT_ERROR_CANCELED`, `FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_LOCKOUT_PERMANENT` on `android.hardware.fingerprint.FingerprintManager`. Those are 5, 7 and 9, so using them keeps behaviour exactly as it is.

I could add private constants in this file, but that repeats what the SDK already defines. The callback probably comes through a compat wrapper, and its constants should hold the same values. Either way the framework names are the plainest choice. I only need to import `FingerprintManager`. If the minimum SDK is below 24, the compiler may warn about `LOCKOUT_PERMANENT`, which is worth checking. A test should pin down that cancel stays silent and that both lockout codes still show the PIN error.